In the area filter screen, ticking the "entire country" checkbox updates the underlying selection, but the selected tags and the province, city and county lists do not change visibly. Also, reopening the screen with the entire country already selected shows the checkbox unticked. The screen should always show the actual selection.

In the click handler, the entire-country branch adds or removes entireCountry's id in selectedAreas and then stops. The tag strip and the three AreaAdapter instances all read from selectedAreas, but none of them is told about the change, so the screen is stale until something else triggers a refresh. I'll have this branch do what other selection changes probably already do: call refreshSelectedTags() and notifyDataSetChanged() on provinceAdapter, cityAdapter and countyAdapter. That reuses the existing redraw path, so I don't need a separate state-tracking mechanism.

The second problem is at setup. When selectedAreas is passed in already holding the entire-country id, entireCountryCheck starts unchecked. After the adapters are created and before loadProvinces(), I'll set the checkbox to checked when that key is present. I still need to check whether setChecked fires a change listener that would write to selectedAreas again. A test should cover two cases: opening with the country preselected shows the box ticked, and toggling the box updates the tags and the list rows right away.